The add-device fragments, including the network guide screen, resolve their layouts, view IDs, strings and drawables through an `AppResources` holder in `app.adddevices`. They do not use the app's generated resource class from `com.mm.android.ralbera`. Every lookup therefore goes through an extra layer that has to be kept in step with the real resources, and it is the odd one out next to standard Android code. The fragments should refer to the app's resources directly, and their behaviour on screen should stay exactly as it is now.

Right now `NetWorkGuideFragment` gets every resource from `AppResources`. That covers the title string `add_device_network_title`, the layout `fragment_network_guide`, the IDs `network_guide_next` and `network_guide_wifi_config`, and the toast string `wifi_not_connected_tip`. The click handler compares `v.getId()` against `AppResources.IdRes` values. It shows the toast and returns when `WifiUtils.isWifiConnected` is false. Otherwise it routes onward, with `AddDeviceNavigator.showWiredGuide(this, false)` on one branch. The sibling fragments use the same indirection: `SmartConfigPwdFragment`, `NetworkSelectorFragment` and `WifiGuideFragment`. So this is one migration across the add-device module, not a fix to a single file.

I'm swapping the import for `com.mm.android.ralbera.R` and replacing each `AppResources.XRes.name` with the matching `R.x.name`. The names stay the same, so the logic, the Wi-Fi check and the navigation calls are untouched. I could keep `AppResources` as a thin alias onto `R`, but that would keep the extra layer the task wants gone. Referring to `R` directly is simpler and standard. One thing to watch is that the `if`/`else if` on `id` compares against `R.id` fields. In a library module these aren't compile-time constants, which is why a `switch` isn't used. I'm keeping the `if` chain.

Every resource name I reference has to exist in the `ralbera` resources, or the build fails. I still need to check that `network_guide_next`, `network_guide_wifi_config`, `fragment_network_guide` and both strings are defined there. Other files using `AppResources` get the same treatment. Once nothing references `AppResources`, it can probably be deleted. A test should inflate the fragment and confirm that both views are found. It should also check that tapping next without Wi-Fi shows the not-connected toast and stays on the page, and that the title text is unchanged.